The LDAP import servlet, like its siblings (LDAPView, LDAPEdit1, LDAPImport2, LDAPImport32, JournalView), passes HTTP status codes as bare numbers: 302 for the connection fallback, and 403, 404, 400 and 500 for errors. Readers have to remember what each number means. We want the intent readable in the code, consistently across these servlets, with responses exactly as they are now.

Right now LDAPImport1 hands 302 to getJDBCConnection. It sets 403 when module slot 0 access is denied and 404 when the selected "id" is not a valid LdapSource. In the catch blocks it passes 400 for a NumberFormatException and 500 for any other exception to Tools.makeErrorResponse. The standard servlet API already names every one of these, so I am switching to HttpServletResponse.SC_FOUND, SC_FORBIDDEN, SC_NOT_FOUND, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. Defining project-local constants would only duplicate what the API provides, and the class probably already imports HttpServletResponse for the service signature, though that is worth confirming.

The constants are plain ints with the same values, so behaviour should not move at all: the same branches fire and the same codes go out. I am making the same edit in the other LDAP servlets and JournalView, where the fallback is 503 and becomes SC_SERVICE_UNAVAILABLE, so no bare literals remain. A test can stay simple. A user without admin access should still get 403, an unknown id 404, a non-numeric id 400, and an unavailable connection the 302 fallback.